A player whose checker sits on the bar cannot enter it with a single tap the way a checker on the board can be moved. Tapping the bar checker selects it but does not play it to the first available entry point, so a one-tap game gets stuck after being hit. Tapping a bar checker should enter it just like any other one-click move, and the end-to-end play test should cover this path.

In BoardScreen.checkerUnselected, a one-click move is made only when there are possible move cells and the checker's state is ON_BOARD. It then takes the first cell from getPossibleMoveCells() and calls processOneClickMove on its center. A checker on the bar has a different state, so tapping it does nothing even though entry cells exist. I want to flip the condition so that a move goes ahead for any checker that is not BEARED_OFF. That keeps the guard that matters, since a borne-off checker must never move, and it lets bar checkers through without my having to list every state by name. One open point is whether other states exist that should not move. I need to check the Checker.State values to be sure that "not borne off" means exactly on the board or on the bar.

The play-through test needs dice that put the guest on the bar. I extend the dealt roll sequence so that the bot first rolls 2-1 and hits the guest's checker on point 1. The guest then rolls 6-6. The test asserts the pip count reads 27 after the hit and 21 after a tap on the bar enters the checker on 19. Three further taps bring it to point 1 and the pip count back to 3. After that the bot plays 6-5 and the old ending, a 6-4 bear-off, follows. The test must pin down that the bar tap alone changes the pip count.